The orders screen still resolves its toolbar titles through the old Applanga-based `applanga` extension from the `localization` package. This includes the normal "my orders" title and the connection, server and generic error titles. The project is moving string lookup onto its own in-app localization helper. This screen should use that helper too, so every screen gets strings the same way and the old dependency can eventually go.

`OrdersFragment` builds its `toolbarTitle` lazily from `R.string.my_orders_title.applanga(resources)`. In the error-handling block it picks a title based on `errorItemLiveData.value?.type`, which can be "connectionErrorItem", "serverErrorItem" or "genericErrorItem". Any other value, including null, falls back to `toolbarTitle`. Every lookup goes through `localization.applanga`, the old lookup path. I'm switching this fragment to the shared `app.localization.string` extension. It takes the same `Resources` argument, so each call site changes only its receiver function, and the `when` branches and the fallback keep exactly their current behaviour. I'm not going to wrap this in a local helper or keep both imports. A straight swap keeps the fragment consistent with the other screens being migrated and lets the `localization.applanga` import disappear entirely.

I still need to confirm that `string` returns the same type as `applanga` did. Otherwise the `toolbarTitle` override or the title assignment won't compile. I also need to check whether other files reference `applanga` and have to move at the same time. A test should check that each of the three error types sets the matching title and that a null or unknown type shows the "my orders" title.